The news mapper no longer compiles against the news domain entity. The entity and its nested content type now use a different set of property names, and this mapper still passes the old named arguments. Sibling mappers for galleries, the feed structure and the news-details UI states have the same mismatch. The mapper should build a NewsEntity with exactly the fields and fallbacks it produces today, including the cover-image defaults, embedded content, tags, share URL and sponsor image. That way the data layer builds again and no news behaviour changes.

Today the mapper reads the API elements and calls the NewsEntity constructor with named arguments: codename, publicationDate, coverImage, coverImageMedium, coverImageSmall, mainImageHorizontal, articleBackground, category and sponsor. It builds ContentEntity with value. Those names no longer match the domain classes, so the call does not compile. The fix is to rename each argument to the entity's current property. codename becomes id, publicationDate becomes publishDateInMillis, and coverImage becomes verticalImage. The three thumbs become largeThumb, smallThumb and mediumThumb, and the background becomes newsBackground. category becomes mediaCategory and sponsor becomes sponsorImageUrl. On ContentEntity, value becomes content.

I am not adding adapters or aliases, and I am not switching to positional arguments. Named arguments make a mismatched field fail to compile, and that is the protection I want. I only rename; every value expression stays the same. The ordering matters here: coverImage is still read from mainImageVertical, with an all-null PhotoEntity as the fallback. Each thumbnail and the background still fall back to that cover image. The date still defaults to 0L, and the title and subtitle still default to "". One thing to check: mediumThumb comes from elements.mediumThumb, but largeThumb and smallThumb come from the largeThumb and smallThumbnail elements. Each one must land in the slot with the matching meaning, not be swapped by position.

The same renames have to go into GalleryMapper, the feed repository's FeedStructureEntity building, and both news-details UI mappers. A mapper test should pin down the id, the date in millis, the fallback of each thumb to the vertical image when it is missing, and sponsorImageUrl as the first sponsor image's url.